The CartoonActivity player screen has magic values hard-coded in it. It sizes its time labels with a bare 36, and its DB logging callback logs under a literal "TEA" tag instead of the class's tag. These should use the project's shared named values, the same cleanup being done across the other activities, so the code reads clearly and stays consistent.

Right now CartoonActivity calls DensityUtil.setTextSize(mTotalTime, 36) and the same for mCurrentTime. The 36 means nothing to a reader. DBActivity does the identical thing, and SDKConstants is the obvious shared home for a named text size. That is probably why DBActivity is moving to SDKConstants.TEXT_SIZE_36 as well. I'll point both calls at that constant. It has to hold 36, so the rendered size doesn't change, and I should confirm SDKConstants is already imported here. In the OnRemoteApiFinish callback, both Log.d calls pass the string "TEA" as the tag. They should use TAG, like the rest of the class logging, so filtering by the activity's tag catches them.

I probably need to check that TAG is defined in this class or inherited from BaseActivity. If it isn't, I must add it. The log messages themselves and the switch on r.status stay exactly as they are. Nothing here changes behaviour beyond which tag the two log lines carry. A check only needs to confirm that the labels still render at the same size and that "DB LOG OK" and "DB LOG NO" appear under the activity's tag.